The signing screens and the beneficiary signature sheet each decide between a password and an SMS code. They should read that choice from a single shared type instead of the older method type they use today. That type needs only two values, password and one-time code. The behaviour must stay the same: password login skips the six-character check, and the OTP screen still shows the SMS request button. The aim is that every screen names the sign-in method the same way.

Today getSignatureMethod in SigningFragment reads a lazy delegate and casts the value to SignatureMethod. validateCode compares it with PASSWORD and, if it matches, calls launchLogin with the last phone number, the code and the premium flag. Otherwise a code whose length is not 6 brings up the invalid-code snackbar. The setup branch, when credentials exist, compares the method with OTP and makes btnRequestSMS visible. SignBeneficiaryFragment holds the same logic in its own getSignatureMethod and its submit check. I am switching both to the shared AuthMethod enum, which has PASSWORD and OTP, so that the two screens agree on one type.

This is a type swap only. The return type, the cast and the enum constants change, and every branch keeps its order and its checks. The risk is in the lazy delegate. It builds the value from arguments or some other source, probably elsewhere in the class or in a subclass. If that source still produces a SignatureMethod, the cast to AuthMethod fails at runtime rather than at compile time. I need to check where the delegate's initializer gets its value, and check any subclasses that override getSignatureMethod. A test should pin down that PASSWORD calls launchLogin for a code of any length. It should also check that OTP with a code of any length other than 6 shows the invalid-code message, and that OTP with credentials makes btnRequestSMS visible.